The enum that says what the navbar shows as its title (for example LOGO_CATEGORIES) is named and scoped as if only category navbars used it. We want a single, general navbar title type so other navbar settings can share the same values instead of each adding its own near-identical enum. Category navbars must keep showing exactly the same titles as today.

Today CommonNavbar declares a local of type SettingsConstants.CategoriesNavbarTitle in two places. One is the text-title branch and the other is the titleImageMode branch. Both run only when the category template is not CIRCLEBAND, subsections are enabled, subsectionIndex is not -1, and there is more than one subsection. Each fills the local from Settings.getGbsettingsSectionsCategoriesNavbartitle(sectionId) and switches on it, with cases such as LOGO_CATEGORIES. The enum is being renamed to SettingsConstants.NavbarTitleType and the getter will return that type, so both declarations have to follow. Otherwise the file stops compiling. I am renaming the one enum instead of adding a second one beside it. Two enums with the same constants would drift apart and need mapping between them.

Only the declared type changes. The switch cases, the subsectionIndex handling and the LOGO_CATEGORIES special case at index 0 stay as they are, so behaviour should not change. I still need to check every other user of the old name: SettingsConstants itself, the Settings getter and any parser that maps the stored string to an enum constant. Those must use the new type, and that mapping must keep resolving the same strings. A test should confirm that each stored navbartitle value still resolves to the same constant, and that CommonNavbar picks the same title or logo for subsection 0 and for later indices.